Two pairs of near-identical classes exist today. SearchUtilFactory repeats the root-scope lookup that InitializerLambda already does, this time for BluetoothSearchUtil. AdvanceCollector repeats CallbackTask's body to run a walkthrough callback. Fold these into single shared implementations so that behaviour stays identical and future fixes land in one place.

InitializerLambda is a final Lambda keyed by an integer variant. Variant 4 returns GoogleBillUtil from KoinGlobalContext.koinApplication and variant 6 returns PreferenceDataUtil. SearchUtilFactory is a separate final Lambda with the same owner and variant fields, and it always fetches BluetoothSearchUtil. The app calls it with variant 3. I could keep SearchUtilFactory standalone, or replace its call sites outright. Making InitializerLambda non-final and adding a case 3 for BluetoothSearchUtil is simpler: SearchUtilFactory then becomes a thin subclass that passes owner and variant up, and callers that construct it need no edits.

One edge case: SearchUtilFactory's old invoke ignored the variant, while the inherited one switches on it. Every construction of it therefore needs a check that it passes 3. The same folding applies to AdvanceCollector. CallbackTask becomes non-final and types its callback as the shared functions.Function0, so AdvanceCollector just extends it. CallbackTask's a() still needs a look, because if it builds a plain CallbackTask, copies lose the subclass. A test should pin down that variant 3 yields the container's BluetoothSearchUtil and that both tasks invoke their callback exactly once.